The binding classes implement an interface under an unclear name, `a1.a_2`, and expose their root view through a method called `b()`. Callers and other tooling expect the standard AndroidX ViewBinding contract with `getRoot()`. The bindings should conform to that contract so they can be used wherever a standard view binding is expected.

RoundCardBinding currently implements `a_2` from `a1` and overrides `b()`. That method switches on `kind` and returns `getRootLayout()` for kinds 0 and 1 and the `cardLayout` RoundLayout for kind 2. The behaviour is fine. The problem is the names: nothing outside this package recognises `a_2` or `b()`, while code that works with view bindings expects `androidx.viewbinding.ViewBinding` and its `getRoot()`. I'll switch the import and the implemented interface, and rename the override to `getRoot()`. The switch body stays as it is.

I won't keep `b()` as a delegating alias. It would leave two names for one thing, and the interface only requires `getRoot()`. The Javadoc on `getRootLayout()` refers to `b()`, so it needs updating to match. The other binding classes implementing `a_2` need the same treatment. Every caller of `b()` across the project still needs a look, because each one breaks once the method is renamed.

A test should check that for kind 2, `getRoot()` returns the `cardLayout` while `getRootLayout()` still returns the RelativeLayout. For kinds 0 and 1, `getRoot()` should equal `getRootLayout()`.